This practise exam-choice screen has drifted away from the shared network utility and base-activity helpers. It still refers to a network check, no-network and error views, and a retry hook under names that no longer match what the rest of the app uses, and its EventBus calls go through a method whose name is unclear. The screen should use the same network check, no-network views, loading-error view and retry hook as the other activities, and it should post its event in the ordinary way. What the user sees offline, on retry and on error must not change.

Right now the activity checks connectivity with NetworkUtils.isNetworkAvailable in initAdapters, loadExamChoice, submitExamType and the network-change handler. It drives its views through updateNoNetworkView, showNetworkHint and showErrorView, and it overrides onRetry to show animationLoading and call loadExamChoice again. When needGuangXiVisible is set, it fires the "isNeedGuangXiVisible" event through EventBus.getDefault().c(...) before finish(). It is unclear what c stands for, and it is not the usual EventBus post call.

The activities that change alongside this one show the same drift. SearchPageTiMuActivity, MiniCoursesVideoListActivity and LearningRecordActivity each used their own names (updateNoNetworkView, setNetworkState, updateNetworkTip, showNetworkTip, retryLoad, onReload, onRetry) for what is clearly one set of base-class features. They are all moving to NetUtil.isNetConnected, showNoNetLoading, showNoNetLayout, showLoadingError and onRetryLoad. This screen has to follow, or it probably won't build against the shared base and utility. The EventBus calls become post("isNeedGuangXiVisible"), so the event still goes out exactly where it did before.

I'd rather rename the call sites than keep old-name wrappers in the base class or a NetworkUtils alias. Wrappers would keep several names alive for the same behaviour, and that divergence is what caused this in the first place. The mapping follows the existing comments. The full no-network view, used when nothing is loaded, becomes showNoNetLoading. The lighter hint, used once examChoiceResp is non-null, becomes showNoNetLayout. The error view, used when no data exists, becomes showLoadingError(true, error), and showToast still covers the case where data exists. The control flow around these calls stays as it is.

The retry override needs the most care. If its name doesn't match the base hook exactly, retry stops reloading and nothing else breaks, so the failure is easy to miss. Keeping @Override and calling super.onRetryLoad() makes the compiler catch a mismatch. The pendingLoginState sentinel logic isn't touched. Neither are the early finish() paths in submitExamType: offline, and an unchanged district/exam type. Both still post the event only when needGuangXiVisible is true. In the offline path, showNoNetLayout gets the result of a fresh isNetConnected call, which will normally be false there, just as the old showNetworkHint call did.

Other activities in the app probably use the old names too, so I still need to search the project for NetworkUtils, the old helper names and the old retry hooks. I also need to confirm that the shared base class really declares onRetryLoad, showNoNetLoading, showNoNetLayout and showLoadingError with the argument types used here: a boolean, and a boolean plus a message string. Whether NetworkUtils can go away entirely depends on what that search turns up.

A test should cover four things. First, starting offline shows the full no-network view and keeps animationLoading hidden. Second, triggering retry shows the loading view and requests the exam choice again. Third, with examChoiceResp loaded, a network change only shows the hint and does not reload. Fourth, a load error shows the error view when nothing is loaded and a toast otherwise. One more check: on both the offline path and the unchanged-selection path of submitExamType, the "isNeedGuangXiVisible" event is posted when needGuangXiVisible is set and not posted when it isn't.